When a promotion push arrives while the user is on a tab other than the menu page, the app switches to the menu page, but that page shows its promotion strip from the old, stale list and does not open the pushed promotion. The push should land on the menu page showing the freshly reloaded promotions and open the pushed one.

Right now `expandAction` swaps in a new `FragmentMainPage` first, then shows progress and reloads promotions on a `BackgroundExecutor` thread. After the reload it sends the `PROMOTIONS_RELOAD` broadcast only if `LifecycleHandler.isPromotionReceiverRegistered()`. So a menu page created by this call builds its strip before the reload finishes. It then depends on the broadcast to catch up, and that depends on whether its receiver happens to be registered at that moment. That is probably why a push from another tab ends up on a page without the pushed promotion.

I'll move the decision until after the reload. Fragment transactions must run on the main thread, so I'll post the decision with `UiThreadExecutor.runTask`. If the current fragment isn't a `FragmentMainPage`, showing it then means it builds from the reloaded data, and no broadcast is needed. If it already is the menu page, the broadcast path stays as before. When the reload throws, the warning is still logged and the page still opens with whatever promotions are saved.

The test should start on the main activity, drop a saved action, and push an intent with `promo_action` 9. It should then wait for two dialogs and assert two things: the current fragment is `FragmentMainPage`, and the second dialog is titled "Морс за 1 рубль".